The provider class that backs the BPM "initiated" infoboxes has accumulated noise. Each background task that loads an infobox section writes its "starting..." debug line through a needlessly qualified reference to the outer instance's logger. Deleting drafts also casts the repository's new instance to the type it already has. This makes the code harder to read and produces IDE and static-analysis warnings. I want these spots tidied to the plain, idiomatic form, with no change in behaviour: the same messages logged at the same level and draft deletion working exactly as before.

Several methods in this provider each register a task with `executor.addTask`, keyed by `name` plus the infobox URL. The task is an anonymous `Callable<Void>` whose `call()` logs a "starting..." message and then delegates to a getter: `getMyRevoke`, `getMyDrafts`, `getMyCompleted`, `getMyRequest`, `getNewProcess`, `getDelegateMatters`, `getCompletedMatters`, `getHandledTasks` or `getPendingMatters`. Every one of them reaches the logger through `BpmInitiatedProvider.this.logger`. Separately, `removeDraft` builds an `APIResult<Void>`, gets a fresh `BpmInst` from `bpmInstRepository.newInstance()` with an explicit `(BpmInst)` cast, and calls `deleteByIds(ids)` on it.

Nothing here is broken. The qualified outer-instance reference is just verbose. It would only be needed if the anonymous class had its own member named `logger` that shadowed the outer one. `Callable` is an interface with no such member, and the anonymous classes declare none, so a bare `logger` already resolves to the enclosing instance's field. That field is probably inherited from `GenericProvider`. The calls to `getMyRevoke(infobox)` and the others inside the same bodies already rely on this unqualified lookup of outer members. Writing `logger` the same way makes the bodies consistent with their own next line.

I don't switch these anonymous classes to lambdas, even though `Callable` is a functional interface and that would be the more thorough modernisation. It would touch far more lines and change how every task reads. It also depends on the project's language level, which I would have to check. The goal is to remove the redundancy, not restructure the task registration. So I keep the anonymous classes and only drop the qualifier in each of the nine bodies. Since `logger` is a field, not a local, the effectively-final rules don't apply. The field was already readable through the outer reference, so access from inside the nested class is unchanged.

For `removeDraft`, dropping the cast is only correct if `bpmInstRepository.newInstance()` is already typed to return `BpmInst`, most likely through a generic repository parameterised on `BpmInst`. The cast would only be redundant in that case. I need to confirm the declared type of `bpmInstRepository` and the signature of `newInstance()`. If it returns `Object` or a supertype, removing the cast breaks compilation and the cast has to stay. If the type is right, the runtime behaviour is identical, because the cast was a no-op check. The surrounding try block and result handling stay as they are.

There are no edge cases in behaviour. Log level and message text are untouched, so "myRevoke starting...", "pendingMatters starting..." and the rest still appear exactly as before. The executor keys and the getter calls stay the same. Nothing outside this file has to change. The only dependency is on the existing declarations of `logger` and `newInstance()`, and neither is being altered.

A test mostly needs to show that nothing moved. The class must still compile cleanly, which is the real check on the removed cast. A test that triggers one of the infobox loads with debug logging captured should still see the matching "starting..." message and the getter's effect. A `removeDraft` test with a few ids should still delete those drafts and return a successful `APIResult`.